The generated builder javadoc for Inr describes the array attribute badly. It reads ".arr([] arr) // [] cloned": the element type is missing, nothing says the attribute is required, and there is no link to the accessor. The line should name the varargs element type, say the attribute is required, and link to Adapt.Inr#arr() like the neighbouring lines do.

The usage summary on ImmutableAdapt.Inr.builder() lists one line per attribute. The collection lines give parameter types and {@link} references to accessors such as Adapt.Inr#list(). The array line is the odd one out. It prints "[] arr" with an empty element type, and its comment just says "[] cloned". So the template that renders array attributes probably does not fill in the component type and takes a different path from other required attributes. I want that line to read ".arr(String...)" with "required {@link Adapt.Inr#arr() arr}". That way the array case uses the same form as the other lines instead of carrying a special note of its own.

The same generator also writes "Use it only if you need to assign" notes for primitive arrays in ImmutableAa. There it names the element type instead of the attribute: "byte" where it should say "bytes", and likewise for chars, bools and ints. That needs fixing in the same pass, and the generated sources have to be regenerated. A check should pin down the varargs element type, the "required" wording, and attribute names rather than type names.